In the Fragment2_2 fragment, several private methods have names that say nothing about what they do. getData only wires up click listeners and fetches no data. initView2 and getRequestData2 read like leftover copies. Rename them so each name describes its job: setting up listeners, building the dropdown menu, and requesting the brand list. The fragment's behaviour must stay exactly the same.

During setup, after the views are found and the broadcast receiver is registered, the fragment calls getData. Its own comment says it only sets listeners on controls such as ivEye, yet the name suggests a fetch. initView2 looks up the DropDownMenu, stores it in Constants.mDropDownMenu and builds the menus. It runs after a placeholder entry is put at index 0 of listData. getRequestData2 sends a GET to Constants.URL_BRANDLIST. It is called from the handler case that builds the insurance-type list, after classinfoarr is inserted into xzLsit. The numbered names make the flow hard to follow, so I'm renaming the three methods to setListeners, initDropDownMenu and getBrandRequestData.

This is a pure rename. No bodies change, and the calling order stays as it is: listeners first, then getRequestData, with the brand request still chained inside the handler. getData, initView2 and getRequestData2 each have a single call site in this fragment, and I update each one. initView2 is public, so I still need to check whether anything outside this class calls it before renaming. There is no behaviour to test. The code compiling and the dropdown and brand list filling as before are enough.